When the map reset button recentres the map on the user's location, the resulting map state goes to a separate store instead of the project's transform. The reset view is then not kept with the project the way location-follow recentring is meant to be.

Reset should require a loaded project and save the recentred state to it.

Right now MapResetClickListener checks for drawingView, mapStateStore and lastLocation. It moves the view to locationX/locationY, reads getMapState(), and if that is non-null hands it to mapStateStore.save. The fragment's fields are being consolidated in the sibling classes: LocationUpdater and the load task now go through drawingView and project, and the follow-location path stores its state with project.setTransform. The reset click is the odd one out. Its state should land in the same place, otherwise a reset and a follow-recentre could leave different transforms behind.

I'll swap the null check from mapStateStore to project and call project.setTransform(rs). I keep the rest as is: the drawingView and lastLocation guards, and the null check on rs. Whether anything still refers to mapStateStore needs a look across the fragment. A test should show that with a project and a last location, a click stores the view's map state through setTransform. It should also show that without a project or without a location nothing is moved or saved.